On the bid customer edit screen, any server response clears the submit guard, not only the save response. A response to some other request can therefore let a second tap start a duplicate upload while the save is still pending. Submitting should unlock only once the save request is answered or fails. Pending handler work should also not survive the screen being destroyed.

Right now `onSuccess` sets `sumbittype = true` for every request code, and the comment says so on purpose. The submit path clears `sumbittype` before uploading, so it is meant to block repeat taps until the save comes back. But the screen also fires other requests (for example code 355). If one of those returns while the save is in flight, the guard reopens and a double submit is possible. I'll restore `sumbittype` only when `code == 20872`, which is probably the save request's code, so that needs confirming. `setLoadingDiaLog(false)` stays unconditional, and `onFailure` presumably still resets the flag, so a failed save doesn't lock the button. The comment above the guard needs to match the new behaviour.

Separately, `onDestroy` calls `mHander.removeCallbacks(null)`. That doesn't clear anything queued; I'll use `removeCallbacksAndMessages(null)`. A test should check that a non-save response leaves submitting blocked and that the save response re-enables it.